The search results list in ConteitoseDefinicoesLista builds its match-highlight markers with its own copy of the loop that EquipamentoListaActivity already has. The two copies can drift apart. The definitions list should use the same marking logic as the equipment list, with identical highlighting.

When every search term is found in a label, the filter in ConteitoseDefinicoesLista walks the label character by character. It wraps each run of characters flagged in hit between |< and >|, then turns those markers into yellow-background spans with a regex. EquipamentoListaActivity has a markMatches(name, marked) helper that runs the same loop over a boolean array, but it is private. I will drop the local loop, call the existing helper, and make the helper package-private so the other activity can reach it. That should work if both activities share a package, which I still need to check. I prefer reusing the helper to copying the code again or moving it to a new utility class, because that keeps the change small.

The edge cases are a run at index 0, a run that ends at the last character, and neighbouring hits that must merge into a single marker pair. The two loops appear to handle these the same way, but I should compare the full helper body before I rely on it. The regex step that follows stays as it is. A test should feed markMatches a label with hits at the start, in the middle and at the end, and check the exact marker placement.